RepaymentDetailBinding refers to its views and colors by raw integer literals such as 2131362431 and 2131099704. Nobody can tell which view or color each one means. The numbers also break silently if the resource table is ever renumbered, and then the row binds the wrong views or shows the wrong colors. The class should refer to these resources by their symbolic names, as the other bindings and activities in the app are also being moved to, so that it stays readable and correct across builds.

In the static block, sViewsWithIds maps two raw ids to slots 7 and 8. The constructor hands those slots to the parent ExpandableItemBinding as the arrow ImageView and the ExpandableLayout. In executeBindings, amountColor and titleColor come from getColorFromResource with three more raw color ids. The highlighted case shares one color for both, and the other case uses a separate color for amount and for title. These literals are resolved values frozen into the source, and nothing ties them to the resource definitions. A fresh resource build that assigns different numbers would make findViewById-style mapping and color lookups point at unrelated resources, without any compile error.

The fix is to import the app's R class (io.hrms.ixnodor.R) and replace each literal with its name. The ids are R.id.imageViewArrow and R.id.expandableLayout. The colors are R.color.colorOnFailure for the highlighted state, R.color.colorTextViewSecondary for the amount and R.color.colorTextView for the title. I could wrap the numbers in named constants local to the class, but that keeps the stale coupling. Only R references follow the resource compiler. The slot numbers and the highlighted branching must stay exactly as they are. The same 2131362431 and 2131099704 values appear in other bindings and activities, so those need the same treatment for consistency. A test should inflate the row and check two things: that slots 7 and 8 resolve to the arrow and the expandable layout, and that a highlighted repayment paints both texts with colorOnFailure while a normal one uses the two text colors.